The view binding classes, including the multiple-choice question binding, look up child views through an unclear helper, `a_2.a` from the `w2` package. Anyone reading or maintaining these bindings cannot tell what that call does without digging into it. We want every binding to use the standard, self-describing child-view lookup from the AndroidX view binding library. Behaviour must not change: a missing view should still be reported by its id.

Each binding's bind method walks a labelled `missingId` block. It sets `id` before each lookup, casts the result of looking that id up with `a_2.a` on `rootView` to the expected widget type, and breaks out on null so the code after the block can name the first missing view. In `McqOptionsBinding` this covers `rb_a` through `rb_d`, `rg_mcq` and `tv_q_text`. The helper's name says nothing, so readers have to trust that it is a plain find-by-id on the root. `ViewBindings.findChildViewById(rootView, id)` is the call the AndroidX library provides for exactly this job. I will point the import and each lookup at it.

I will keep the labelled-break structure, the explicit casts and the order of lookups. The `id` variable has to stay current for the error path, and a view of the wrong type should still throw ClassCastException rather than be reported as missing. I am not folding the lookups into a loop or a shared helper, because each field has its own type. The same substitution goes into `RatingScaleBinding`, `CompanionFoundTwoNumbersBinding`, `CompanionValidateUserBinding` and the other bindings that import `w2.a_2`. I still need to check whether anything else depends on `w2.a_2` before deciding whether it can go. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and bind it successfully. It should also remove one view, such as `rg_mcq`, and assert that the failure names that id.